When the user leaves a pause or exercise screen while its countdown is running (Home button, switching apps, screen off), the timer keeps running in the background. The countdown should stop while the screen is not visible and pick up again from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible and can finish or move on without the user watching. The activity already has a manual pause model with isPaused, isCanceled, timeRemaining and a "continuar" button. I'd rather reuse that than build a second timer lifecycle. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and set a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That restarts from timeRemaining through the existing continue path.

There are two edge cases. If the user paused manually or canceled, onStop does nothing, so coming back doesn't resume against their choice. The flag is cleared before the click fires, so later starts don't trigger again. I'm assuming countDownTimer is never null once the screen is past onCreate. That probably holds, but I should check it. The same block has to go into every pause and exercise activity that shares this pattern. A test should check that time remaining is frozen across a stop and start, and that a manual pause survives one.